The view model behind the slot detail screen is named for markets. The two detail view models also expose the same repository config and user caches under different, vague field names. Screens read these inconsistently and misleadingly. Naming should say what each thing is, and should match across both view models.

Today RepoInitializer2 returns a DetailViewModel for kind 0 and a MarketViewModel for any other kind. Both are built from the container's repository and startTime. MarketViewModel observes a slot row through slotDao().observeById and is used by SlotDetailScreen, so its name is wrong. It exposes configCache as `data` and userCache as `status`, while DetailViewModel exposes the same two caches as `contests` and `results`. GameDetailScreen and SlotDetailScreen read points through those mismatched names. I am renaming the class to SlotViewModel and using configFlow and userFlow in both view models, which makes the shared shape obvious.

This is a pure rename, so behaviour must not change. The stateIn calls, the null initial values, the sharing policy and the "slot_$slotId" key all stay as they are. Every reference has to move together: the factory default branch here, the viewModel call and initializer in SlotDetailScreen, and the collectAsState calls in both screens. Any remaining MarketViewModel usage still needs a search. A test should confirm the non-zero kind yields a SlotViewModel and that points still display.